The ingot account test relies on a stub backend reset whose default data already gives account 10001 ingot balances. I want each test to set up the balances it needs itself, so that the shared default data can stay lean and tests no longer depend on it or on each other.

Right now the setup of AccountIngotTest calls StubBackend.reset() and then signs in as 13800000001. The ingot screens it drives therefore only have balances because the stub's default data happens to hold them. I want the default data lean, without balances or memberships that only a few tests need. So this test should state what it needs: 10001 holds 100 ingots on platform "2" and 200 on platform "3". I'll use Await.resetWith with a callback that calls Await.ingots twice. That also lets me drop the StubBackend import.

The same pattern reaches the other suites. AccountPayPasswordTest seeds 10002 on platform "3". PaperAccessTest and VideoJobsTest seed per test, and the VideoJobsTest counts change as a result. I still need to check that the test's assertions on the amounts still match the seeded values, for example whether 100 and 200 are the amounts the screens are expected to display. Running the test should confirm that it passes against the leaner defaults.